The FAQ question and answer binding models for the rewards partner details screen name their fluent setters with a "set" prefix (setFaqItem, setIsExpanded, setListener, and so on). Other binding models use the bare attribute name. Callers building these rows should be able to write faqItem(...), isExpanded(...) and listener(...), so all models read alike.

Today ItemRewardsPartnerDetailsFaqQuestionBindingModel_ exposes setFaqItem, setIsExpanded and setListener. Each one calls onMutation(), assigns the field and returns this, so they are already chainable builders. Only the names break from the property-name style, probably the one the rest of the project's binding models use. The answer model has the same issue with setFaqItem, setIsExpanded, setLinkHandler and setMarkdownPlugins. I'll rename the methods to the attribute names and leave the bodies, parameter types and final modifiers as they are. The doc comments stay too, including the note that listener accepts only RewardsPartnerDetailsViewModel even though the field holds any FaqItemClickListener.

I could keep the old names as deprecated aliases. But these models are consumed inside the project, so a clean rename is simpler. Every call site, probably in the Epoxy controller that builds the FAQ section, still needs a look and must switch to the new names, or the build breaks. The unshown setter between faqItem and isExpanded also needs checking for consistency. A test should build both models through the renamed chain and assert that the fields land on the binding.